The map code is full of bare magic numbers. Location intervals, the fastest rate, the 8 m minimum distance, the heatmap refresh delay, the home polling delay, camera zoom, tilt and animation times, and the location-save throttle are all hardcoded. The home and tracking screens repeat the same values, and the home screen also passes location priority as the raw integers 100 and 102. These values can drift out of step, the meaning of each literal is hard to see, and tuning one means hunting through several files. I want these timings and thresholds kept in one place, with named values in place of the raw codes. Behaviour should not change.

On the home screen, `produceState` builds a `LocationClient` with literal values. The interval is 2000 or 4000 ms and the fastest rate is 1200 or 2500 ms, depending on `map3d`. The minimum distance is 8f. The priority is 100 or 102, and a comment has to explain those numbers. The heatmap loop waits 90_000 ms between `vm.loadHeatmap()` calls, and the reload loop waits 12_000 ms. The tracking screen repeats the interval, fastest and distance literals, and the location collectors and map camera code carry their own numbers. Nothing ties these copies together, so the home and tracking screens could drift apart without anyone noticing.

I'll route the shared values through `AppConfig` in core. That covers the 3D and plain-map intervals and fastest rates, the minimum distance, the heatmap refresh and the home poll delay. Each constant needs to keep its current value so behaviour stays identical. For the priority I'll use `LocationRequestCompat.QUALITY_HIGH_ACCURACY` and `QUALITY_BALANCED_POWER_ACCURACY` from androidx core rather than gms `Priority`. That is because this screen passes the priority as a plain int. I still need to confirm that those constants equal 100 and 102 and that `LocationClient` reads the value the way it reads the raw ints today. The tracking screen already uses gms `Priority`, so I'll leave its priority alone. The `maxUpdateDelayMs` values of 2000 and 8000 stay as literals on both screens for now.

A few other spots get the same treatment: the 12 s save throttle in both collectors, the `SmoothMover` default duration, and the camera zoom, tilt and 920 ms animation. I'll also swap the raw rotation and camera-move reason codes for their framework constants. A test should check that each `AppConfig` value matches the old literal, since any mismatch would change how fast location updates arrive or how often the app polls. It should also check that the two `LocationRequestCompat` quality constants equal 100 and 102.